StatusUpdateReader2 is the shared reader for the create-tag response. Today it builds a TagOperation.TagFragments object, which is not the type the create-tag mutation's data uses. Code that parses the result of creating a tag expects CreateTagMutation.CreateTagData. That mismatch keeps the reader from plugging into the mutation's parsing. The reader should produce CreateTagMutation.CreateTagData, with its Fragments holding the TagData. It should still read __typename first and then the TagData fragment, and it should still fail on a missing value instead of returning a partial object.

Right now the reader takes a reader object of type j.a.a.a.y.q_2. It reads the typename through TagOperation.TagFragments.FIELDS[0] and checks it with Intrinsics.d. It then reads the TagData fragment through TagOperation.TagFragments.Fragments.FIELDS[0], using TagDataReader.INSTANCE, and checks that too. Last, it wraps the fragment in TagOperation.TagFragments.Fragments and returns a TagOperation.TagFragments. The logic is sound. The problem is only the target type, because the create-tag mutation models its payload as CreateTagMutation.CreateTagData.

I plan to keep the reading logic exactly as it is and point every reference at CreateTagMutation.CreateTagData. That covers the Function1 type parameter, the return type of invoke, the companion locals, both FIELDS lookups, and the two constructors. I'll update the class comment to match. I won't write a separate new reader, because this class holds no state and already has a shared INSTANCE, so retargeting it is the smaller change. I also won't switch to the untyped Function1 with an Object cast that OptionReader and TagObjectReader use. Keeping the generic signature preserves compile-time checking for callers.

The order of reads stays the same: typename first, then the fragment. Each read is still followed by its Intrinsics.d check, so a null still throws before anything is built. I still need to check that CreateTagMutation.CreateTagData declares FIELDS, a Fragments inner class with its own FIELDS, Companion objects, and constructors that take (String, Fragments) and (TagData). Callers that pass StatusUpdateReader2.INSTANCE probably expect the old TagOperation type, so they need checking, and any of them that still need TagFragments will need a different reader. A test should feed a reader with a typename and a TagData. It should confirm that the result is a CreateTagData carrying both, and that a missing typename or missing fragment throws.